The onMeasure method of AspectFrameLayout declares setToWidth and setToHeight as zero and then immediately overwrites both. This redundant setup makes a short method harder to read than it needs to be. The goal is a tidier method whose measuring behaviour stays exactly as it is.

Right now onMeasure declares setToWidth and setToHeight, sets both to 0, and then on the next lines gives them the result of resolveSize, using getSuggestedMinimumWidth with widthMeasureSpec and getSuggestedMinimumHeight with heightMeasureSpec. The zeros are never read, so they are dead stores that only add noise. I'll declare each variable at the point where it gets its resolveSize value. The DebugLog.debug call and setMeasuredDimension stay as they are. Keeping the explicit locals, rather than inlining resolveSize into setMeasuredDimension, keeps the logged values and the applied values the same without calling resolveSize twice.

Behaviour does not change. Children are still not measured here, as the existing comment says. I probably don't need a new test. If one exists for this view, it should keep checking that the measured size equals resolveSize of the suggested minimum for each spec mode.